In the media list's banner, the callback that reports which banner item is currently showing often passes the wrong item, or none at all. This happens when the banner loops infinitely, because the reported index is shifted away from the item the user actually sees. Analytics and any other logic driven by that callback need the item that is really on screen.

Right now the banner's onPageSelected handler reads binding.banner.currentItem and uses it directly to index into data. The bind path does the same for lists with more than one element, passing it.getOrNull(binding.banner.currentItem) to bannerShowCallBack. When the banner is in infinite-loop mode, currentItem is a position in the padded adapter, not an index into the real list. So the lookup is off by the padding offset, and at the wrapped edges getOrNull can return null or the neighbouring item. The single-item branch is correct and stays as it is.

The fix is to convert the position with the library's BannerUtils.getRealPosition(isInfiniteLoop, currentItem, realCount) rather than subtract an offset by hand. That keeps the mapping consistent with how the banner builds its pages, and it still returns the plain position when looping is off. In onPageSelected I pass binding.banner.realCount. In the bind path I pass it.size, since that is the list being shown, so it should equal the real count. A test should check that every page, including the first and last after wrapping, reports the matching data element, and that the result is the same with looping on and off.